When a payment finishes with status "0300", the plugin turns the gateway's response payload into JSON through an unclear helper, `f_2`. It should use Gson, like the rest of the payment code, so the JSON sent back to Flutter is predictable and maintainable.

Right now, when `statusCode` equals "0300", the plugin creates an `f_2` and calls its `s` method on `transactionData.getMerchantResponsePayload()`. It parses the resulting text into a `JSONObject` and adds `amount`, `orderId`, status 1 and the instrument fields before sending it. What `f_2` really does is unclear, so the output format depends on code nobody here can easily reason about. The new gateway service reads and writes its JSON with Gson, and the web view activity reads `ResponsePayload` with Gson. Serializing it with a plain `new Gson().toJson(...)` keeps one mapping between fields and JSON keys in both directions. I'm using Gson directly rather than wrapping it in another helper, because it is already the common tool elsewhere.

There are a few edge cases to check. A null payload becomes the text "null", which makes `new JSONObject` throw, so I still need to confirm that the existing catch handles that path sensibly. I also need to check that the Gson field names match the keys Flutter expects, and that Gson is declared as a build dependency. A test should check that a "0300" result yields JSON with the payload's fields plus `amount`, `orderId` and status 1.